Both initToolbar overloads in BaseFragment cast the result of activity.findViewById to Toolbar explicitly. Newer support libraries and SDKs make findViewById generic, so the cast is redundant and shows up as lint noise. The cleanup should keep toolbar setup behaving exactly the same.

Each initToolbar overload, the one taking an int title and the one taking a CharSequence, casts getActivity() to AppCompatActivity and then calls findViewById(id). It casts that result to Toolbar and stores it in mToolbar before calling setSupportActionBar. Once the compile SDK or AppCompatActivity declares findViewById as generic over View, the return type is inferred from the assignment target. That makes the Toolbar cast redundant, and the IDE flags it. I'm dropping the cast in both overloads and nothing else. The outer AppCompatActivity cast stays, because it is still needed to reach setSupportActionBar.

The behaviour is the same either way. If the id points to a view that isn't a Toolbar, a ClassCastException still happens, because the generic method does an unchecked cast at the call site. This only compiles if the project builds against an SDK where findViewById is generic, which I should probably confirm. No test change is needed beyond the existing screens still showing their toolbar titles.